In the offline-program device status screen, the method that sends the heating ("升温") relate-edit command stores the task-enable flag in a local called `deviceId`. That name is misleading to anyone reading or changing the call. The variable should be named for what it holds, and the command sent must stay exactly the same.

The heating command builds its arguments as locals before calling `CommandHexSpliceUtils.command_THE_AGENT_RelateEdit`: the attribute bytes from `DeviceUtils.getDeviceUseCode("升温")`, a data type of 0x0003, an index byte, and an Integer set to `StaticConfig.CONTENT_RELATETASKENABLE_TRUE`. That Integer is called `deviceId`. It is really the relate-task enable flag, and it fills the task-enable slot of the relate-edit call. The method already has `agentDevice` and `homeId` nearby, so a reader could easily think a device identifier is being passed. That is the confusion to clear up.

The fix is a local rename to `taskEnable`, with the argument updated to match. The value, its type, and its position in the call stay the same, so the bytes sent over MQTT and the `deviceTimer.start()` afterward do not change. A wider cleanup of similar locals in other send methods could be worth a look, but I'm keeping this change to this one method. No new test is needed. The code should compile, and a command captured before and after should be identical.